In the big picture viewer, tapping save tells the user "保存成功~" straight away, before the image has been downloaded or written, and even when saving fails. The message should appear only once the save has actually finished, and a failed save should report failure.

Right now the ll_save_img handler starts a background thread that loads the current page's url through Picasso's blocking get() and passes the bitmap to PictureUtils.saveImageToGallery. The success toast is shown on the click thread immediately after start(), so it ignores the outcome. An IOException is only printed, so the user still sees success when nothing was saved. The fix is to move the success message into the thread, after saveImageToGallery returns, and to show "保存失败" in the IOException catch. Keeping the work on the worker thread is required, because get() is refused on the main thread.

T.ss is now called from a background thread. It needs a look to confirm it posts to the main looper. If it does not, it has to be made thread-safe, probably in the helper. Only IOException triggers the failure message. Tests should check that no message appears before the save completes, that success is reported after a good save, and that a load failure reports failure.